This class refers to Kotlin's unit value as `Unit.a` and to navigation types by the short names `androidx.navigation.p0` and `androidx.navigation.d0`. Those are not the public names in the Kotlin standard library or the AndroidX Navigation library. The file is therefore hard to read, and it may not build against the published libraries. The same `Unit.a` reference appears in many Compose lambda classes across the project.

Every reference should use the libraries' public names: `Unit.INSTANCE` for the unit value, and `NavController` and `NavHostController` for the navigation types. Callers must see no change in behaviour.

`DeferredAction` is a `Function0` that switches on a numeric kind and runs one of several captured callbacks using its `first`, `second` and `third` values. Every branch except case 4 ends by returning `Unit.a`. Case 4 returns the result of `ChatClient.j(...)` directly. In case 5, `this.third` is cast to `p0` and stored in a local of type `androidx.navigation.d0`. After that, the branch either calls the supplied back callback or calls `navController.i()`, depending on whether the captured first value is a `DetailsScreen`.

The problem is purely about naming. `Unit.a` is not how Java code reaches Kotlin's unit singleton; the public field is `Unit.INSTANCE`. Likewise, `p0` and `d0` are unclear names with no meaning for anyone reading against the AndroidX Navigation API. The public types are probably `NavHostController` for the captured controller and `NavController` for its supertype. The local variable keeps the wider type, and the cast is to the narrower one, which matches how the current code separates the two.

I will rename each reference in place rather than add a local alias or a helper that returns the unit value. A helper would only hide the standard name behind another one. The import switches to `NavHostController`, and the variable declaration uses the fully qualified `NavController`, so the two roles stay distinct. I will not touch the branch logic, the comments, or the return in case 4, which deliberately returns the call's own result. The `navController.i()` call keeps its current name here. Whether that matches a public `NavController` method is unclear, and it still needs a look.

The same replacement of `Unit.a` with `Unit.INSTANCE` has to happen in every other lambda class that uses it, such as the recompose and content lambdas that end with `return Unit.a`. A project-wide search for `Unit.a` and for the short navigation names should catch any remaining ones in files I have not opened yet. The edge cases do not change: case 0 still indexes the card list with the pager's current page, and case 5 still routes purely on the type of the captured first value, including null.

A test should check two things. First, every branch other than case 4 returns the `Unit.INSTANCE` singleton. Second, case 4 returns exactly what `ChatClient.j` returns. For case 5, it should confirm that a `DetailsScreen` first value calls `onDetailsBack`, and that any other value, null included, goes to the navigation controller instead.